The item binders and small interfaces mark non-null parameters, fields and return values with an unclear `@NonNull2` annotation. Nullability tools and Kotlin callers probably do not recognise it. They should use the standard JetBrains `@NotNull` annotation so that these contracts are actually understood and checked.

Right now PersonListItem.convert marks its SimpleViewHolder and PersonBean parameters with `@NonNull2`. I can't tell where that annotation is declared or whether any tool reads it, so the non-null contract is probably invisible to IDE inspections and to Kotlin interop. The method body already calls holder.getClass() as a null check, and its comment says NullPointerException is thrown on null input, so the runtime behaviour matches what the annotation claims. Only the marker itself is the problem. I'll switch to org.jetbrains.annotations.NotNull and add the import. I prefer it to an androidx annotation because the same JetBrains one is used throughout the other binders and interfaces in this sweep, which keeps things consistent.

The method body stays as it is, so rows bind exactly as before. Other files that still use `@NonNull2` need a look, and so does whether its declaration can go. A compile check is the main test. A test could also confirm that convert still throws NullPointerException for a null holder.